The vehicle health brief and detail callbacks, along with several other report, auth and event-upload calls, are typed against a project-local VehicleReportResp wrapper rather than the raw HTTP body Retrofit produces. Callers should receive the standard okhttp3 response body directly, so these APIs match what the network layer delivers and share one consistent body type.

Right now briefInfo and detailInfo in VehicleHealthApiImpl take an ICallback<VehicleReportResp, BasicError> and hand it to ProtocolExceptionFactory.callbackWrap together with the queryBriefInfo or queryDetailInfo call. The two methods differ only in which endpoint they hit. VehicleReportResp is a wrapper that appears to expose a raw body through methods such as bodyString() and source(). The same type shows up in the health interface IIvmVehicleHealthApi, in VehicleReportApiImpl, ReportApiImpl, DKeyEventReportManager, RetrofitAuthenticationService and the converter in SafeCodeHelper. Using okhttp3.ResponseBody everywhere removes that extra layer. It also lines up with what Retrofit returns for untyped calls.

This file only needs its import and its two signatures changed, and the doc comment should name the new type. The interface has to change along with it. The VehicleHealthApi service methods probably need to return Call<ResponseBody> too, and I still need to check them, because callbackWrap has to agree on the generic type. Callers that used bodyString() now use string(). Unlike a wrapper, string() reads the stream only once, so callers must not read it twice. A test should confirm that briefInfo and detailInfo deliver the body to onSuccess and report errors through BasicError.